Several serial protocol helpers mis-frame or mis-parse data that real devices send. A Flow-of-People count of 13 cuts the reply short. A ticket-machine checksum that equals DLE or the end byte stalls the frame. An OBD2 value written right before CR LF is lost. Mass air flow loses its decimals. TPMS B3 tire data never reaches the view model, and short TPMS frames throw. Other helpers have similar faults with split reads, escapes, short frames, latitude minutes and a second ticket-device address. Each case should parse correctly and be covered by a regression test.

The helpers have the same weakness: each one decides where a frame ends by looking at one byte. FlowOfPeopleCamera closes a frame on any 0x0D, wherever it falls. A count or checksum of 13 therefore splits the reply. TicketMachineAcerDataHelper treats an EC as data whenever the byte before it is DLE. That is wrong when the unescaped checksum happens to be 0x10. It also does nothing when the checksum itself equals EC. In both cases the frame never closes where it should.

For the ticket machine, I want the length field to decide. Bytes 7 and 8 hold the payload length, low byte first. An EC that arrives before HEADER_LEN + TAIL_LEN + length bytes are buffered is escaped data or the checksum, so receiving continues. I only apply this when the buffer starts with SC. Otherwise the existing bad-format check still handles the frame.

FlowOfPeopleCamera gets the same kind of fix. The command byte at index 3 selects the expected size. Unknown commands fall back to 0, so every 0x0D still closes their frames as before. Matching only on the checksum would be weaker, because a wrong 0x0D can still pass the checksum by chance.

OBD2BridgeSwiSysHelper splits on spaces only. When a line has no space before CR LF, the last token keeps the line break, so that token does not parse as hex. Trimming the string before splitting fixes this. While in that code I also fix two more faults. PID 10 divides integers before converting, so 0x01A4 gives 4.0 instead of 4.2. The supported-PID bitmap drops leading zeros, which shifts every bit after the first byte, so each byte needs padding to eight digits.

TPMSDataHelper2 builds a TpmsInfo for each B3 record but never adds it to the list or posts it. The B5 path already posts a whole list that replaces the old one, so B3 should do the same. The B3, BC, B5 and B7 branches read fixed offsets without checking the frame size. A frame cut short at a 0x0A data byte then throws. Each branch needs a minimum size check that matches the highest index it reads, and short frames are simply dropped.

The test also covers helpers I have not listed above, and they probably need a look for the same kind of issue:
- AdasMobileEye6 when the end marker arrives in its own read.
- AlcolockV3 when a short frame holds up the next one.
- CanDataHelper2 when the read that ends one frame also starts the next.
- EEasy latitude minutes, where 30.05 minutes should give 25500833.
- CarRecorderClientron when the byte after an escaped 7D is dropped.
- The ticket device with an F0 address.

The tests should pin exact outcomes, not just the absence of errors:
- An ADAS LDW event after the split marker.
- The alcolock event and ACK after the short frame.
- Three CAN values across chained reads.
- Speed 51 and mass air flow 4.2 from OBD2 lines with no space before CR LF.
- The EEasy LAT value.
- A Flow-of-People frontIn of 13.
- A B3 list with two tires.
- No throw from the short TPMS frames.
- Sequenced ticket-machine ACKs for checksums of 0x10 and 03.
- 1234.5 miles from the escaped Clientron frame.
- "EFGH" for the F0-addressed ticket frame.